The auto-scrolling banner stops rotating for good once the user touches it. After the finger lifts, the pages never advance on their own again until the view is rebuilt. The same thing happens if the touch is cancelled, for example when a parent view takes over the gesture. The banner should pause only while it is being touched and then resume rotating. The indicator dots should also draw their drawables as image content instead of as a view background.

Today the interval that drives the pager uses takeWhile on !isTouchedPager.get(). The first tick that sees the flag set ends the whole stream, and nothing resubscribes. So clearing the flag on ACTION_UP does nothing useful, which the existing comment already admits. I could resubscribe on finger-up, but swapping takeWhile for filter is simpler. The interval keeps ticking, and ticks are dropped only while the flag is true. There is also a hole in the touch handling: only ACTION_DOWN and ACTION_UP are handled. A cancelled gesture would leave the flag stuck at true, and with filter that would freeze rotation just as surely. So ACTION_CANCEL should fall through to the ACTION_UP case that clears the flag. I'll fix the comment to match.

One edge case: a tick that fires right after the release advances the page sooner than a full BANNER_TIME_ROLL, since the interval doesn't reset. I'll accept that. The indicator dots are currently set with setBackgroundResource for both the gray_tans and gray shapes. I'll switch both to setImageResource so the shapes are the ImageView's content. The code that swaps dots on page change probably uses the background call too and needs checking. A test should touch, release, and cancel, and confirm the pager advances again after each. It should also confirm that no advance happens while the finger is held down.